Several files in lib_base still import the older utility classes `CommonUtils2` and `DateUtils2`. This one even aliases `CommonUtils2` as `CommonUtils`. These callers should move to the current `CommonUtils` and `DateTimeUtils` so the codebase has one set of utility helpers to maintain.

Right now this file imports `CommonUtils2` under the alias `CommonUtils` and `DateUtils2` under the alias `DateUtil`. The code body refers only to those alias names. The other callers I'm touching import `CommonUtils2` directly and call `CommonUtils2.generateUuid()`, `joinRealNames`, `joinContactRealNames` and `joinStrings`. They also use `DateUtil.getNowDateTime()` through the `DateUtils2` alias. The goal is to move every caller to `CommonUtils` and `DateTimeUtils`.

In this file the cheapest correct move is to change only the import targets. `CommonUtils` becomes a plain import because the alias is no longer needed, and `DateTimeUtils` is imported as `DateUtil`, so no call site in the body has to change. Keeping the `DateUtil` alias matches what the other files do. This only works if `CommonUtils` and `DateTimeUtils` expose the same member names and signatures the file uses, probably `generateUuid` and `getNowDateTime`, and I still need to confirm that. `FileUtils2` stays as it is. A compile of the module plus a check that newly generated uuids and timestamps keep their format is the right test.